Calendar reminders fire at the wrong time or not at all. Afternoon and evening entries can be scheduled for the wrong hour. When several entries need reminders, only the last one set actually rings. Every upcoming entry should get its own alarm, five minutes before its real time.

The code parses calendarTime with the pattern "yy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. A 24-hour time string is therefore not read as written, and hours from 12 upward can come out wrong. The alarm then goes off at the wrong moment. Switching to HH reads the hour as 0–23, which probably matches how the server sends times. I should confirm that no source still sends 12-hour strings.

The second problem is the PendingIntent. Every reminder uses request code 0 with the same AlarmReceiver intent. Extras do not count when Android compares PendingIntents, so FLAG_UPDATE_CURRENT reuses one PendingIntent, and each am.set replaces the alarm before it. I will pass reminderCount as the request code so each reminder gets its own PendingIntent.

That counter has to be declared, start at a known value, and go up once per scheduled reminder. Its lifetime needs a look: if it resets between refreshes, the same codes come back and old alarms get overwritten. Tests should check that a time like 15:30 parses to 15:30. They should also check that scheduling two reminders leaves two separate alarms, each carrying its own content.